The cheating-type checks in the video test and video result screens compare against bare numbers (0, 1, 2). This makes the meaning of each branch unclear and lets the two screens drift apart. Each case should be identified by a clear name that both screens share.

In VideoTestActivityV2, a `when` on `result.cheatingType` matches the literals 0, 1 and 2. Each branch sets `cheatingTypeText`. For 0 it shows the no-cheating string and hides the view. For 1 and 2 it shows the too-many-clicks or clicking-in-pattern string and makes the view visible. Any other value leaves the text and visibility unchanged. VideoResultActivity has the same `when` on `test.currentResult.cheatingType`, so I change both screens together.

I match on named values on `Test` instead of the numbers. Those values have to exist on `Test` and equal 0, 1 and 2 exactly, or the branches change meaning. Whatever sets `cheatingType` probably still uses raw numbers and should be checked to see if it can use the same names. I don't want an enum here: that would change the field's type and every producer of it, which is more than this cleanup needs. A test should check that each of the three values gives the same string and visibility as before, and that an unknown value still leaves the view untouched.